The SMS captcha presenter has readability problems. It checks for success by comparing against a bare 200. The constant it passes to onVerifyFailed is called emptyPhone, but it fires when the captcha is empty, not the phone. A parameter keeps a stray "m" prefix. I want the names to say what they mean and the success check to read clearly, with no change in behaviour, to match the cleanup in the neighbouring request classes.

In SmsCaptchaPresenter, both callbacks test success with a literal 200. That is the captcha fetch, which reads captcha_id, and the submit path, which then branches on 10211 and other codes. submitCode rejects a null or empty smsCaptcha by calling listener.onVerifyFailed(emptyPhone). The name is misleading because nothing about the phone is being checked, and the value is just an empty string. The mDeviceCode parameter uses a field-style prefix. Other request code in the project, such as BindPhoneRequests, is switching its 200 checks to ApiResult.OK, so I use the same named constant here instead of adding a private one. I rename the empty-notice constant to EMPTY_NOTICE in constant style and mDeviceCode to deviceCode.

This must be a pure rename. EMPTY_NOTICE stays "" and the device value still goes through DeviceEncoder. ApiResult.OK has to equal 200, or success detection changes. I'll confirm its value. 10211 and the other error codes are left as they are for now.

A test should pin the behaviour. An empty or null captcha calls onVerifyFailed with "" and makes no request. A 200 response calls onVerified. A 10211 response still routes to onPhoneError.